The user repository no longer builds against the current data layer. The local store now saves a user through `insertUser`, and the stored user record uses `isSynced` and a mutable metadata map. The user-update request now takes `os` and `platform` fields. The repository and the classes that depend on it should compile against these contracts again, and their behaviour should stay the same. Setting the id, email or attributes should still mark the user unsynced. A successful refresh should still adopt the server's values, and a 403 should still keep the local values but mark them synced.

Today `UserRepositoryImpl` calls `db.saveUser`, sets `user.synced` and assigns the incoming `Map<String, String>` straight to `user.metadata`. It also builds the update request with `deviceOs` and `appPlatform`. The `BrandingDao` interface only offers `insertUser`, `getUser` and `deleteUser` for users, so every save path fails to resolve. The user record and request model have probably moved to `isSynced`, a mutable metadata map, and `os`/`platform` as well. The fix is to follow those names rather than add a `saveUser` alias to the DAO. The DAO is already the library's single local-store interface, and a second name for the same insert would only invite drift.

For metadata I copy the caller's map with `toMutableMap()`. That matches what is probably a mutable field, and it also means the caller's map is not stored by reference. The server fallback `hashMapOf()` is already mutable, so those assignments fit as they are. The repository now implements `UserRepository2`, which declares the methods the consumers call: `setUserId`, `setUserEmail`, `setUserAttributes`, `isLoggedIn`, `currentUser`, `refreshUser`, `logout` and `clearSession`. `UpdateUserUseCase`, `ChatSocketUserHandler`, `AttachmentStore`, `UnregisterUserUseCase` and `ChatNotificationScheduler` have to take that type. The scheduler also has to move its timestamp storage calls from `read`/`write` to `getValue`/`setValue`. The dependency wiring and any other consumers still need a look.

I keep the existing edge behaviour. `setUserId` and `setUserAttributes` still use `getUser()!!`, and their exceptions are still swallowed when there is no stored user. The 403 branch keeps the local values but marks them synced, so the rejected update is not retried. Tests should check three things. After `setUserAttributes`, the stored user is unsynced and has the given metadata. `refreshUser` sends `os` and `platform`, and on success stores the server's `endUserId` and metadata as synced. A 403 stores the local values with `isSynced` true.